Toast messages are shown through several different helper classes spread across packages, each with its own method names (showToast, showToastText, show). Every call site should use one shared toast entry point, so behaviour is consistent and the duplicate helpers can be retired.

Today `SaveMenuListener.onMenuItemClick` shows `R.string.save_success` only when `activity.saveContent()` returns true. It goes through `toast.ToastUtils.showToast`. Other classes import `ToastUtils` from `toast`, `app.util`, `app.toast` or `util`, and call it as `show`, `showToast` or `showToastText`. I want every site to call `DensityUtils.showToast` in `app.util` instead. That method must accept both a string resource id and a plain String: `ResultSubscriber` passes a resolved error string, and `LoginResultCallback` passes `model.msg`, which could probably be null or empty, so the String overload should tolerate that.

The save behaviour itself stays as it is. The toast appears only on a successful save, and the method still returns false, so the click is reported as not consumed. I have to update every remaining caller, including the Kotlin `ViewClickListener`, before the old helpers can be removed. Whether anything else still uses them needs a check. A test should pin down that a successful save shows the save_success toast, a failed save shows none, and the return value remains false.